Changing the double safe password in the settings does not reach a safe room that is already open. The safe room keeps asking for the old password, or asks for none, until the fragment is rebuilt. A new password should apply at once: the keypad should come back and accept only the new value. Separately, leaving the main screen before its background load finishes, for example by turning the device or finishing the activity, can break the screens when the late result arrives. That must not happen.

Today `shareDoublePasswordValue` is read once, not in `getSqlHandler`. When that handler runs after `getProductList()`, it only tests the value it already has, so a password saved later in the settings is never seen. The fragment's `add_product_receiver` listens only for `ADD_PRODUCT_RECEIVER`, so nothing tells it that the password state changed. I want `getSqlHandler` to re-read `IS_OPEN_DOUBLE_SAFE_PASSWORD_VALUE` from `settingPreferences` every time it runs. I also want `add_product_receiver` registered on the activity for `CHANGE_DOUBLE_SAFE_PASSWORD_STATE`. That receiver already reloads the list, so reusing it sends the password path through the same reload, and I avoid a second receiver that would duplicate the logic.

The existing `unregisterReceiver(add_product_receiver)` in `onDestroy` is on the activity context. It should undo the new registration too, because one unregister removes the receiver for every action it was registered with on that context. I still need to check which manager the older `ADD_PRODUCT_RECEIVER` registration goes through, so registration and unregistration stay paired. I'll reword the comment there.

The handlers can fire after the fragment has left: the load posts its message, and the activity may rotate or finish before that message is handled. Then `getActivity()` is null, and the adapter or the notification would be built with no context. An early return in `getSqlHandler` and `doubleDrawableHandler` covers this. HomeFragment and CommonFragment have the same pattern in their load handlers, so they get the same guard. For tests: after changing the stored password and sending `CHANGE_DOUBLE_SAFE_PASSWORD_STATE`, the keypad is shown and the new digits hide it. Separately, a rotation, and a finish before the statistics message is handled, must both pass without a crash.